In HomeActivity's setup code, the three tab indicator views (vPage1, vPage2, vPage3) are looked up with an explicit cast to View. That cast does nothing, since findViewById already returns a View. It clutters the code and probably draws a redundant-cast lint warning. Remove it without changing behaviour.

HomeActivity binds its tab controls in two groups. mTabHome, mTabApp and mTabSetting are TextViews, so the cast on each of those lookups is needed. mTabViewHome, mTabViewApp and mTabViewSetting are assigned from findViewById on vPage1, vPage2 and vPage3, each wrapped in a (View) cast. Those fields are probably declared as plain View. If so, the cast converts View to View and only adds noise. It is likely what the IDE or lint flags as redundant.

The fix is to drop the cast on just those three assignments. The TextView casts must stay, because a View cannot be assigned to a TextView field without them. Runtime behaviour is the same: the same IDs resolve to the same objects, and no new ClassCastException is possible. I need not check the field declarations to confirm they are View and not some subclass, because otherwise the existing cast would not compile either. A test only needs to confirm that the activity inflates and the tab indicators still respond as before.